The Markwon plugin in app.chat that sets up code highlighting and link handling is named ApiInterceptorConfig, which misdescribes it: it is a plugin, not an API interceptor configuration. Rename it so the name says what it does, with behaviour left exactly as it is.

The class extends AbstractMarkwonPlugin and holds a dark flag and an interceptor function. Its doc comment says it sets code highlighting with a dark or light theme, plus a link resolver that offers each tapped link to the interceptor first and otherwise opens it the way reply links open. The name ApiInterceptorConfig suggests a network or API layer, so anyone reading the plugin list in MarkdownContent is misled. CodeAndLinkPlugin names its two jobs and marks it as a plugin. I am only renaming: the fields, the constructor's parameter order (interceptor, then dark) and the body stay the same.

The one caller I know of is in MarkdownContent, where the plugin list is built next to JLatexMathPlugin, and it has to switch to the new name. Other references, such as reflection, keep rules or tests, still need a project-wide search. Behaviour does not change, so the check is that the project compiles and that markdown rendering with code blocks and link taps works as before.